Several source files in the meal UI import Kotlin and Compose runtime types from local package names, such as app.collections2.Intrinsics, core.Unit and runtime.MutableState. Those names do not match the real library packages, so the code does not resolve against the actual libraries. These imports should point at the real kotlin and androidx.compose.runtime packages.

This file imports Intrinsics from app.collections2, Unit from core and MutableState from runtime. Other files in the project import Unit and MutableState from yet other local packages, such as base, a5, M, app.core and app.runtime, though Intrinsics always comes from app.collections2. So the codebase has no single home for Unit and MutableState. Probably none of these local packages is the real definition, and type identity breaks at the point where the code meets the genuine Kotlin stdlib and Compose runtime. I am pointing the three imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState.

The other runtime.* imports here (Composer, ComposeUtils, ComposeDensity) stay as they are. Only MutableState moves, so I need to make sure nothing in this file expects the old runtime.MutableState type. The sibling files get the same treatment, including Function0–3 moving to kotlin.jvm.functions. One of them also needs an explicit cast where a call stops type-checking. A compile of the module is the real test, because any place that depends on the old types will show up as a type mismatch.